The company contacts screen holds its own hand-built view model, and every call and observer in the fragment goes through it rather than the one the base load fragment obtains from ViewModelProvider. The screen therefore works with an instance that is not lifecycle-scoped and is not the one the base class knows about. The fragment also no longer compiles against the updated base fragment and contacts adapter. The contacts screen should use the single provider-scoped view model and build against the current base-class and adapter contracts, with delete, edit, bind, unbind, up and down behaving as before.

Right now CompanyContactsFragment declares `private val viewModel = CompanyContactsViewModel()`, and its own comment admits that every call and observer uses this instance, not the one getViewModel returns. getViewModel builds a second instance through ViewModelProvider(this). So the fragment runs two view models: the directly constructed one that the UI code talks to, and the provider-scoped one that the base class works with. The constructed one lives only as long as the fragment object. It does not survive configuration changes, and whatever the base class does with its own instance never touches the data the screen actually observes.

The fix is to delete the private field so that `viewModel` resolves to the base class's instance. The sibling fragments read `viewModel` from the base instead of calling getViewModel(), so that property is the shared entry point. I could keep the field and assign it from getViewModel() instead, but that keeps a second name and a shadowing property alive for no gain. Removing it is the cleaner choice.

The base class contract has also moved. The factory is now initViewModel rather than getViewModel or createViewModel, and the target view id is a `targetViewId` property rather than a getTargetViewId() function. CompanyRankFragment, ProjectManagerFragment and OrgTrialListFragment are all being moved to the same shapes. Here I override initViewModel with the same ViewModelProvider call as before, and turn the override that returns R.id.rv_contacts into a property getter.

ToolsOrgContactsAdapter's named parameters have been renamed, so the call site has to follow: businessType becomes responsibilityMode, onItemDelete becomes onDelete, onItemEdit becomes onEdit, onItemPermission becomes onBind, onItemUnbind becomes onUnbind, onItemUp becomes onUp, and onItemDown becomes onDown. The bodies stay as they are: the confirm dialogs, the navigation to editOrgContactsFragment and orgMemberListFragment with their bundles, and the loading dialog around upContacts and downContacts. onItemPermission maps to onBind because it opens the member list to bind a contact. The list observer's setItems(it, refreshLayout) becomes finishRefreshAndLoadMore(it, refreshLayout). The setSource copy, showContactsCount and showContent calls are left alone.

One edge case is when the base class actually assigns `viewModel`. initData reads viewModel.companyId inside the lambdas and registers observers on it. If the base property is set lazily or after initData runs, that matters. It probably is ready by then, since the other fragments already use it from initData, but it still needs a check. The navigation bundles also read viewModel.companyId. That value now lives on the provider instance, so wherever companyId is set has to be writing to that same instance, which it will be once the shadowing field is gone.

A test should show that the fragment's `viewModel` is the same object ViewModelProvider(this) returns, and that contactsList emissions from that instance reach the adapter and the count display. It should check that each adapter callback still fires the same action: delete and unbind show their confirm dialogs, edit and bind navigate with the expected bundle keys and companyId, and up and down show loading and dismiss on completion. Finally, it should check that the contacts list survives a configuration change without refetching from a fresh instance.